In the InventoryClick listener, the handler for inventory clicks is named as if it handled item drops. That misleads anyone reading or debugging the listener. It should carry a name that matches the InventoryClickEvent it actually handles, with no change in behaviour.

The class InventoryClick is a Listener. Its @EventHandler method takes an InventoryClickEvent, reads event.getInventory(), and checks the inventory type against a fixed set (anvil, beacon, brewing, chest, crafting and others through workbench). Yet the method is called OnItemDropEvent. That name is probably left over from a drop listener. It suggests the method reacts to item drops, which is wrong and confusing when someone traces click handling. I am renaming it to OnInventoryClick, keeping the existing capitalised style rather than switching to Java's usual lowercase form, so it stays consistent with the other handlers.

Bukkit finds the handler through the @EventHandler annotation and the parameter type, not the method name. So registration and dispatch stay the same, and the body is untouched. The only other thing to check is whether any code or reflection calls the method by its old name. That is unlikely for an event handler, but a quick search is worth it. There is no behaviour to pin in a test beyond confirming clicks are still handled.